In the website activity's location-permission code, two local booleans are named in ways that mislead readers. The flag that decides whether to show an explanation dialog before the geolocation request is called `askPermission`, which suggests the opposite of what it means. The flag that records whether every permission result was granted is called `fine`, which looks like it refers to ACCESS_FINE_LOCATION. Both should be renamed to say what they mean, with no change in behavior, so the permission flow is easier to follow and to maintain.

In the geolocation prompt handler, the boolean starts true and becomes false only when `shouldShowRequestPermissionRationale` returns false for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When it is false, `requestPermissions` runs directly. Otherwise the explanation built from `location_permission_request` comes first. The name `askPermission` reads backwards: a true value leads to the explanation, and the direct request happens only when it is false. The comment above it repeats the same misleading name. I am renaming it to `showRationale`, updating the comment, and leaving the nested conditions and both branches as they are.

In the permission result callback, the loop sets `fine` to false and breaks at the first result that is not PERMISSION_GRANTED. `grant` becomes true only when `grantResults` is non-empty and every entry is granted. An empty array still leads to denial. Because a FINE_LOCATION permission is in play, `fine` is easily misread as "fine location granted", so `allGranted` is the better name. These renames are purely local. A quick search should confirm nothing else in the file uses either name. Tests should pin that an empty result array denies access, that one denied entry denies, that all granted entries grant, and that the rationale dialog appears only when at least one rationale check returns true.